The background static-data sync worker can hang or report success wrongly. If parsing the downloaded static data throws, the worker never learns that the run finished, so it waits forever and the syncing status never shows failure. The flags that the worker polls are also shared between threads without visibility guarantees. A failed parse or download should reliably end the run as a failure.

The doWork polling loop waits on isApiRunning and then checks isApiFailed. Both are plain booleans that the callback thread and the parse Runnable write while the worker thread reads them. Without volatile, the loop may never see the writes, so I'm making both fields volatile. In the parse Runnable, isApiRunning is cleared only after parseStaticDataJsonObj returns. An exception there skips that line, the flag stays true, and the worker loops forever. I'll wrap the parse call in a try/catch on Exception. The catch logs the error, sets the repository status to FAILED and sets isApiFailed. isApiRunning = false stays after the block, so it runs on both paths.

Ordering matters because the loop exits as soon as isApiRunning goes false. The error callback currently clears isApiRunning before setting isApiFailed, so the loop can exit and read isApiFailed while it is still false. I'll swap the two lines, which is what the existing comment already says should happen. With volatile writes, that order becomes visible to the loop. Tests should cover three cases. A parse that throws must end the worker with a failure result and FAILED status. The error callback must always give failure. A normal parse must still succeed only after the writes finish.